The generic CRUD business object and the action and DAO classes around it are full of redundant casts to the type parameter, with @SuppressWarnings("unchecked") hiding them. They add noise and silence compiler warnings that could matter. The wanted outcome is that these methods return the generically typed results directly, with no casts or suppressions where the types already line up. Behaviour stays unchanged.

In GenericCRUDBOImpl<T>, getById, saveNew and saveOrUpdate each cast the result of getGenericDao() to T under @SuppressWarnings("unchecked"). The doc comment on getById even notes that a wrong runtime type would only surface at the caller. I believe getGenericDao() already returns a DAO typed to T, probably GenericCRUDDao<T>, so its methods already yield T. If that holds, the casts do nothing at runtime, and the suppressions may be hiding warnings that matter. I should check that declaration before removing anything. If the DAO were raw, dropping the casts would not compile. I'm removing the casts and their annotations rather than narrowing the suppression, because with a properly typed DAO nothing unchecked is left to suppress. The getById comment goes too, since it describes a cast that will no longer exist.

The same pattern shows up elsewhere, so I'm fixing it together. CRUDBOAction and CRUDServiceAction cast to M, GenericCRUDDaoHIBImpl casts the HibernateTemplate results, LocalResourceBundleImpl casts nextElement() on an Enumeration<String>, and WindowContextServletResponseWrapper calls toString() on what is probably already a String. For the Hibernate DAO I need to confirm that the loadAll and get signatures on that template are generic. Otherwise removing the casts breaks compilation. Behaviour should not change, including a null result from getById. A compile with warnings enabled, plus the existing CRUD round-trip tests, should confirm that.